The ellipsizing text view sometimes adds an ellipsis to text that actually fits. This happens when the text fits within the maximum number of lines but the last allowed line ends in trailing whitespace. The ellipsis should appear only when content really continues beyond the last allowed line.

The view takes endPos from layout.getLineVisibleEnd(getMaxLines() - 1). It treats the text as overflowing whenever displayText.length() is greater than endPos. The visible end leaves out trailing whitespace on that line. So text that fits in maxLines but ends in spaces or similar whitespace still has a length past endPos. It gets truncated and ellipsized even though nothing is hidden. The overflow test should instead compare against layout.getLineEnd for the same line, which counts that whitespace. Then only text that truly continues onto a later line triggers the branch.

I keep endPos as the visible end because the truncation point should still drop the trailing whitespace before the ellipsis goes on. The endPos >= 1 guard also stays, so endPos - 1 cannot go negative. The comment needs rewording to say "past the end of that line". A test should check two cases. Text that fits in maxLines but ends in trailing spaces should be left unchanged. Text that really spills onto a further line should still be ellipsized.